On the order logistics information screen, the label next to the tracking number behaves backwards. It shows when there is no logistic number and hides when one exists. The label should appear only when a tracking number is present, so users don't see an orphaned label.

In the binding implementation, executeBindings sets the text of productOrderLogisticNo from logisticNo. It then calls DataBindingAdapter.setVisible on productOrderLogisticNoLabel with TextUtils.isEmpty(logisticNo). That ties the label's visibility to the number being empty, which is the opposite of what's wanted. The label sits beside an empty field when there is nothing to track, and it vanishes exactly when a number is shown.

The fix is to negate the condition, so the label is visible when logisticNo is non-empty. TextUtils.isEmpty treats both null and "" as empty, so a missing value keeps the label hidden either way. The binding probably comes from a layout expression, so the layout's visibility expression for the label likely needs the same inversion, or regeneration will undo this. A test should bind a non-empty number and expect the label visible, then bind null and an empty string and expect it hidden.